The checkout view model keeps two separate LiveData lists of the same cart items, each with its own setter. Quantity changes on step two go through one, and the checkout screen observes it. I want a single clear path for publishing and observing the checkout item list.

On step two, the quantity-change handlers for positions 0 and 1 do the same thing, except that position 0 passes NoOpIntLambda2 to updateQuantity and position 1 passes LogIntLambda. When the order type is CART they first persist the new quantity through cartRepository. Then they call viewModel.updateCartItems(owner.cartItems), which copies the list into cartList. CheckoutActivity observes cartList and, once the list is non-empty and isUserDataLoaded is still false, starts loading user data. CheckoutViewModel also keeps cartItems, filled by setCartData, with the same element type. Having two near-identical lists is confusing and invites someone to write to one and read the other.

I'll remove cartList and updateCartItems. The fragment will publish through replaceItems, and the activity will observe itemsLiveData. Those two names are probably supplied by the view model or a shared base class, and I still need to confirm that replaceItems hands observers a fresh copy, as updateCartItems did with ArrayList. Otherwise in-place edits to owner.cartItems may not look like a change.

The activity's guard must behave as before: nothing happens on an empty list or null, and user data loads only once. The fall-through that throws NullPointerException stays as it is. A test should check that each quantity change emits the updated list on itemsLiveData and that the activity's load runs only once.

Separately, adBalance on PaymentTypeAdapter becomes a public property.